The MsgPack round-trip test class checks nothing. It packs and unpacks integers, floating-point numbers, byte arrays, lists and maps, but it never compares the results with the inputs. Its startup guard is also broken: it prints "Assertions must be on" and exits every time, even when run with -ea. I want a real self-check. A wrong decode, such as a truncated integer, a changed double, or a list or map of the wrong size or with wrong contents, should fail with a message naming the bad value, and the guard should let the run continue when assertions are on.

The main method tries to detect assertions. It wraps an error message and System.exit(1) in a try that catches AssertionError, but nothing in the try can throw one, so the program always exits. The guard needs an "assert false" as the first statement of the try. With -ea, that assert throws, the catch runs, and the tests proceed. Without -ea, the message prints and the program stops. In the integer loop, the result of unpack(pack(...)) is only checked for instanceof BigInteger. The float loop stores ret and ignores it. The size loop builds ret1, ret2 and ret3 and drops them. None of these can fail.

For integers I compare by toString. The unpacker may return Integer, Long or BigInteger for the same value, so equals would fail on type alone, while the decimal text is what really has to match. For floats I use Double.compare on doubleValue. That treats NaN as equal to itself and tells -0.0 from 0.0, which plain == would not. The integer and float failure messages include toHex(pack(...)) so the encoded bytes show up in the failure.

For raw data unpacked with UNPACK_RAW_AS_BYTE_BUFFER, I compare against ByteBuffer.wrap(bytes), which needs the java.nio.ByteBuffer import. ByteBuffer equality looks only at the remaining content, so a correct buffer matches. Lists must have size equal to length and hold x at index x, compared through Number.intValue. Maps must also have size length, and every entry's key must be in the range [0, length) and equal its value. Combined with the size check, that pins the contents without assuming which map implementation the unpacker returns.